The OSS uploader class now has a single unified API. This activity still calls the old helper names, `getUserDir` with `folder` and the `BUCKET` constant, so it no longer matches that API. It should use the consolidated directory, extension and bucket members so that image uploads from the video live report screen keep compiling and go to the same bucket and image directory as the other screens.

Right now the upload step builds its object key from `ossUploader.getUserDir(ossUploader.folder)`, a timestamp, a random number and `getFileExtension`. It passes `OssUploader.BUCKET` to `PutObjectRequest`. The other upload screens in the app are moving to one naming scheme: `getDirPath(imageDir)`, `getFileExtension`, `getTimestamp`, `getRandomNumber` and the `bucketName` field. Each of those screens used its own variant before, such as `resolveDirectory`, `buildFolder`, `BUCKET_NAME` and `getRandom`. If this file keeps `getUserDir`, `folder` and `BUCKET`, it probably stops compiling once those members are gone. I switch the directory to `getDirPath(imageDir)` and the bucket to `bucketName`. I keep the timestamp, random number, extension and `buildObjectKey` calls as they are. I use `imageDir` rather than `shopDir` because this screen uploads report images, not shop banners.

One point to check is whether the old `folder` resolved to the same prefix as `imageDir`. If it did not, keys produced here now land under a different path, and any code that reads those URLs should be looked at. The compressed-versus-original path choice and the `UploadCallback` chaining stay the same. A test should confirm that the object key starts with the image directory path and that the request targets `bucketName`.